The section comments in RatingTest label test groups as "Job 3", "Job 4" and "Jobs 5 to 7". Those numbers point to a list that nobody reading the test can see, so they mean nothing to a newcomer. The labels should describe each group by what it covers.

RatingTest splits its tests into sections with single-line comments. Each section header starts with a job number: "Job 3" for the start screen's own set-up, "Job 4" for the native ad slot driven by PENGATURAN_IKLAN_NATIVE, and "Jobs 5 to 7" for the buttons. The numbers probably come from a breakdown of the screen's responsibilities kept somewhere else. Inside the file they are noise, and they will go stale if that breakdown is ever renumbered. Jobs 1 and 2 also have no section here, so a reader is left looking for the missing ones.

I am rewording only the comments. The first two keep their descriptions without the number. The third turns "Jobs 5 to 7" into an explicit "The start, share and rating buttons" so it stays as informative as before. Test names, assertions and behaviour stay the same, nothing else has to change, and no new test is needed.